Several fields in CricketGame have names that do not match what they hold. The toss result sits in bowlerPick, the coin animation flag is cancelPressed, and the venue selection is choiceE. Rename them so the game code and the reflection-based tests read truthfully. Tests must keep passing with no change in behaviour.

CricketGame keeps a lot of state in fields whose names describe something else. bowlerPick is really the toss outcome that the toss screen compares against the player's call. cancelPressed is the flag that stays true while the coin animation runs, and the tests poll it to wait out the toss. choiceE holds the venue choice. I am giving these fields, and the other misnamed ones, accurate names. It is a rename only, so every read and write inside the class must follow, and nothing else should change.

The harness tests reach these fields by name through reflection, using declared, get, flag and field. A stale string would not fail to compile. It would only fail when the test runs. So in QuickMatchTest I update the toss setup to use tossOutcome and the wait loop to use coinAnimRunning, and the venue assertion reads venueChoice. DeliveryTest, MatchFlowTest, TournamentTest and BowlingTest need the same treatment. The tests already check toss locking, venue value 11 and ball counts. Those assertions staying green is the proof that the rename kept behaviour intact.